Loading the search history still goes through the old use-case path. It builds two separate clients, one for logged-in users and one for guests, and each talks to a fixed endpoint. Single and bulk delete are moving to the shared search history service and to server-provided links, so the load side is now the inconsistent part.

The search history should come from the same service. Its address should be taken from the links the server hands out: the user's links when logged in, the application links for guests. The loaded result must stay exactly as the screen expects it today, including the history-level context links that bulk delete relies on.

Right now `RemoteSearchHistoryUseCaseModel` keeps two lazily built clients. `loggedInHistorySource` is a plain sync build of `LoggedInSearchHistoryUseCase`. `guestHistorySource` is built with `hmac()` for `GuestSearchHistoryUseCase`. When a load goes ahead with a fetch, it checks `store.isUserAuthenticated()`, picks one of the two, and runs it through `UseCases.execute`. It then casts the result to `RemoteSearchHistoryItemList`. The endpoint is baked into those use-case classes, so the model never looks at server-provided links. The delete and bulk-delete models now use an injected `SearchHistoryService` with explicit URIs, so loading is the last piece on the old path.

I'll inject `SearchHistoryService` through Koin, the same way the delete models do, and drop both lazy sources. The URL depends on login state. For an authenticated user I take `getSearchHistoryUserLink()` from the user context links on the credential store. For a guest I read the "SearchHistory" entry from the application links, which I get through the injected `AdInsertionRouter`.

Reaching the user links means casting `store` to `UserCredentialStoreImpl`. Reading the guest link means treating the `getOrNull()` result as a map. Neither is pretty. A cleaner accessor on the store interface would be nicer, but it would ripple into other files, so for now I accept the casts. The guest map cast is a safe `as?`, so a missing or differently shaped result just yields null. Whichever branch runs, the URL goes through `requireNotNull` with a clear message. A missing link then fails inside `doIORequest` as an error rather than as an obscure crash later. I still want to check how `doIORequest` reports that exception.

The service returns transport objects, but the screen and the existing state expect `RemoteSearchHistoryItemList`. So I map each search entry into a `RemoteSearchHistoryItem` carrying keyword, info text, last search, vertical id, time id and its own context links. I also map the top-level context links. A small private `toContextLinkList` turns `ContextLinkDto` lists into `ContextLinkList`, and a null list stays null inside the wrapper. A null `searches` becomes an empty list, so an empty history renders as empty and not as an error. The top-level links matter because the screen now looks up "bulkDeleteSearchHistory" on the loaded list to build the bulk delete request.

Login state is read once to pick the URL and again when building the `Loaded` state, so the two can still differ; the existing comment about that stays. I'm also renaming the reload flag from `reloadRequested` to `loginStateChanged`, because a login change is what actually forces a reload. The declaration, the bundle save and restore, and every setter in this file have to follow that rename. Whatever triggers it from outside needs a look too. The `userInitiatedLoad`/`launchFlow` entry point is unchanged.

Tests should pin down the following. A logged-in user calls the service with the user search-history link. A guest calls it with the "SearchHistory" application link. A missing link in either case leads to the error path, not to `Loaded`. All item fields and both levels of context links map across faithfully. A response with no searches produces an empty loaded list. When a login change is flagged, an existing `Loaded` result is still refetched.